The help button's click handler logs its analytics event through an opaque call chain, `c.g.a.d.a_2.x(...).a(...)`, that is hard to read and maintain. The same event, "open_help", should go through a clearly named analytics entry point, matching the other About and profile click listeners. Behaviour stays unchanged.

Today `AboutHelpClickListener.onClick` gets an analytics object from `c.g.a.d.a_2.x(activity)` and calls `.a("open_help", new Bundle())`. It then starts a VIEW intent for `AboutFragment.URL_HELP`. The names give no hint of what they do. The same pattern appears in the FAQ, company, terms, about, sales-lead, feedback and editions listeners, so I'm moving all of them to one readable helper, `AnalyticsProvider.getAnalytics(activity).logEvent(name, bundle)`, together. That beats wrapping each call locally, because one shared entry point keeps every call site the same.

In this file the order must stay as it is. The existing comment says the event is logged before the intent so that it still fires if launching the browser throws. The event name and empty Bundle stay the same too. A test should check that "open_help" is logged with an empty bundle even when `startActivity` throws. I still need to confirm that `AnalyticsProvider.getAnalytics` accepts a null activity the same way the old call did.